The constructor of ShortcutEdgeView reads `nq2.a` into a local `actionList` that nothing ever uses. `ToolsSettingsActivity` has the same kind of dead local (`i = f32.REQUEST_CODE`). Remove these unused reads and the import that only served them, so the setup code says only what it does and behaviour stays as it is.

In the ShortcutEdgeView constructor, `actionList` is set from `nq2.a` and then ignored. The filter is filled by `vo.s` with three literal action names, "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It is then registered through `ag.a(context).b(receiver, filter)`. The local reads a static field, which could in theory trigger `nq2` class initialization. I should check that nq2's static initializer has no side effects this view relies on before I drop the read. Once it goes, the `nq2` import is unused in this file and goes with it.

I could wire `actionList` into the filter instead. That would change which broadcasts the receiver listens to, so I will only remove the dead read. The matching `f32.REQUEST_CODE` local in ToolsSettingsActivity gets the same treatment. A test should confirm the receiver still gets exactly those three actions after construction.